The look screen's binding class registers its four views with hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated and ids shift, so the binding stops finding its views. Make the view-id table follow the project's generated resource ids instead.

ActivityLookBindingImpl fills sViewsWithIds in its static block with four integer literals that map to binding indices 1 to 4. Those literals are resource ids frozen at one build. If anything adds, removes or renames a resource, the generated ids move and the table points at the wrong views or at none. I want to replace each literal with its symbolic reference: R.id.ivLookBack, R.id.banner, R.id.deleteView and R.id.tvLookTitle. That needs an import of flc.ast.R.

The indices stay as they are, because the constructor depends on them. The other binding impls (album, my work, preview, fair, filter, shoot, tone) need the same treatment, and comments that quote raw ids should name the symbol instead. I still need to check that each name matches a real id in the layout XML, because a wrong name compiles only if the id exists elsewhere. A test should inflate the look layout and assert that every bound view is non-null and has the expected type.